The invite list adapter's avatar loading doesn't compile. It declares the Picasso request as an `ImageRequest`, but that is not the type `Picasso.with(...).load(...)` returns, so the build breaks here. Invitations should show the inviting user's picture, cropped to a circle, as intended.

In `getView`, the adapter reloads the membership owner's `User`, takes its `picture` URL, and asks Picasso to load it. It stores the result in a variable typed `ImageRequest`, then applies `CircleTransform` and calls `into(icon)`. `Picasso.with(context).load(url)` returns a `RequestCreator`, and nothing imports an `ImageRequest` type, so the declaration doesn't compile. I'll type the variable as `RequestCreator` and import `com.squareup.picasso.RequestCreator`. The transform and `into` calls stay as they are.

I'll keep the separate variable rather than rewriting it as one fluent chain, so the edit stays small and matches the sibling adapter, which has the same mistake. Other Picasso call sites also need the same standard names and probably need checking. Here `into` is asynchronous, so threading isn't a concern. A test should confirm the module builds and that an invite row renders a circular avatar for the owner's picture URL.